The pharmacy test that taps the service-agreement link on the take-picture screen only checks that the agreement screen opens. It never checks that the screen shows the agreement text, so a blank or wrong agreement would still pass. The test should confirm the real content appears.

Right now the test opens TakePictureActivity, clicks tv_protocol, and asserts that TestBackend.follow(take) returns a non-null OrderProtocalActivity. That only proves an intent was started and the activity was built. It says nothing about what the user reads. If the agreement text failed to load, or the wrong resource were bound to the protocal view, the test would stay green. Other tests in the suite are probably being tightened the same way, from "something opened" to "the right content is shown".

I'll keep the follow call but bind the result to a local variable. Then I'll read the TextView with id protocal and assert its text contains the section heading "一、服务内容". I'm using contains rather than equality because the full agreement is long and likely to be edited, while that opening heading identifies it reliably. It also needs the assertTrue static import. A null activity would now fail with an exception instead of an assertNotNull failure, which is still a clear failure.